No test in the walk suite covers picking up a coin on the map. I want one that enters the world as "An", places the player next to the coin and walks onto it. It should then check that the item leaves the map and that the player's money rises by 10. Without this, a break in pickup or money handling would go unnoticed.

The walk tests enter the world through GameHarness and then wait on conditions over GameWorld state, for example another player appearing, moving and leaving. Nothing yet drives the player onto a map item. I want a new test that enters as "An" and records world.player.attributes[0], which I take to be money. It then puts the player at 250, 250 with GameHarness.placeAt and holds key -4 for 2 with GameHarness.hold. I expect that to walk the player onto the coin, though it depends on where the test server places the coin, and that still needs checking.

The test should pass only when both things happen: world.mapItems is empty and money equals the start value plus 10. Checking only one of them would accept a half-done pickup. I use waitFor rather than an immediate assert because the server's reply arrives asynchronously. Reading the starting money after entering, instead of hard-coding it, keeps the test independent of the account's balance.